The UPI payment screen has three problems. A QR image saved below Android 10 can show up empty or broken in the gallery, because it is scanned before the image data is written. An `intent://` link on the payment page can open any app component it names, where a browser would only open browsable activities. A successful payment credits the wallet from balances read when the screen opened, so changes made in the meantime can be overwritten. All three should be fixed.

In the save path, the pre-Q branch opens a `FileOutputStream` on `file` and calls `MediaScannerConnection.scanFile` right there. `fos.write(fileData)` and `fos.close()` only run after the branch. So the scanner can index a zero-length or partial file. I can't simply move the scan below the write, because `file` only exists in that branch. I'll hold it in a nullable local, `scanned`, that stays null on Q and above. Then I write, close, and scan only if `scanned` is set. The Q path has no file to scan, so it is unaffected.

In the WebView URL handling, `Intent.parseUri(url, URI_INTENT_SCHEME)` keeps whatever component and selector the page encoded. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector, so the link resolves the way a browser would resolve it. The selector matters because it would otherwise decide the target on its own. Payment apps that handle UPI links normally declare browsable filters, so those links should still resolve, but that needs a check on a device. `HostupiActivity` gets the same treatment for its `intent://` links.

In the `"success"` case, the credit writes absolute balances from `currentDepo`, `currentBonus` and `currentWin`. I'll refetch the profile with `fetchProfileData(userId).execute()` and overwrite those three through `safeD` before the UI-thread block runs. If the call throws, or the body is null, the exception probably escapes to the surrounding handler and nothing is credited. I need to confirm that handler exists and does no partial credit. `HostupiActivity` needs the same refetch.

Tests should check three things. A saved file is scanned only after it has content. A parsed intent comes out browsable, with no component and no selector. A success credits on top of the server's current balances.